The session repository still builds its auth requests through builder methods with unclear one-letter names (`b(...)`, `a()`). It also routes Base64 decoding through a separate codec helper. The request builders and their callers now use descriptive names such as `setPhone`, `setPassCrypt` and `build`, so this class is out of step with them and hard to read. It should use the descriptive builder calls and the platform Base64 decoder while behaving exactly as before.

Today `saveToken` rebuilds the incoming `AuthRequest` with `toBuilder().b(decryptString(...)).a()`. Judging by the getter next to it, `b` sets the pass-crypt field and `a` builds. `getProfile` creates a `ForgotPasswordRequest` with `create().b(str).a()` and hands it to `storage.resetPassword`. `decryptString` passes the string through `tokenSource.encrypt` with fixed AES settings, Base64-decodes the result with `Base64Codec.decode(..., 0)`, and hex-encodes that with `HmacSigner.toHex`. The presenters that call this repository already use names like `AuthRequest.builder().setPhone(...).setPassCrypt(...)`. `ConfirmCodePresenter` now calls `api.saveToken` and `api.getProfile`, so this class has to speak the same builder vocabulary.

The fix is a rename and nothing more. I switch the builder calls to `setPassCrypt`/`build` and `setPhone`/`build`. I replace the codec helper with `android.util.Base64.decode`, keeping the same flag argument `0` so decoding is unchanged. I don't want to touch the method names `getProfile` and `saveToken`, even though `getProfile` actually resets a password. Callers were just pointed at these names, and renaming them belongs in a separate change. I also leave the AES parameters and the `andThen` chain in `saveToken` (`resolveLoginStep`, then `profileSource.load`) alone.

I still need to check whether anything else uses `Base64Codec`, and that the builders really expose the methods I'm calling. A test should pin down two things. First, `saveToken` sends `storage.login` a request whose pass-crypt is the hex of the decoded encrypted value, with its other fields unchanged. Second, `getProfile` passes a `ForgotPasswordRequest` carrying exactly the given phone string.